The order-operation screen's view model no longer builds against the current shared helpers. The way it gets the Retrofit client, handles operator types in its dispatch, and dials a customer's phone all need to fit those helpers again, with the same behavior.

Right now the view model gets its API service through RetrofitClient.getInstance(). It dials with dialPhone(mobile, context) as a top-level function. Its operator dispatch is a `when` that handles ApplyTransfer, CancelTransfer, CallCustomer and the other cases with no fallback. The shared utilities have moved to Kotlin-style forms. The client is now a property, RetrofitClient.instance. Dialing is an extension on the phone string, mobile.dialPhone(context), which OrderDetailActivity and ExpressInfoAdapter also switch to. I follow those forms rather than keep old wrappers, so every caller uses one shape.

The `when` probably fails to compile now because the operator type no longer counts as exhaustive. I'm adding an empty else branch, which keeps unknown operators a no-op, as ApplyTransfer already is. In callCustomer, a failed cast or a null mobile still throws inside the try and lands in the generic Exception branch, so error handling stays the same. A test should check that CallCustomer with error 0 dials the returned mobile, that a non-zero error toasts the message, and that CancelTransfer still posts to staff/order/cancel_transfer.